The response DTOs and the pending-location DAO carry setters and an insert method that nothing in the app calls. They are dead code, so they clutter the classes and suggest these objects are built by hand. The unused members should go, with behaviour unchanged.

UserAttendanceDTO has setters for attendanceType, attendanceTime, shift and isApproved, and its nested ShiftDTO has setName. Nothing in the app seems to set these fields. They are probably filled by the JSON deserializer straight into the fields. OrganizationDTO has the same pattern for its Android version and URL fields. PendingLocationDao has an @Insert save method. I plan to drop all of these and keep the getters, since the getters are what the UI reads. Before I delete anything, I still need to confirm that the deserializer writes fields directly and does not go through setters. I also need to search tests and other modules for callers of save and the setters.

The HomeScreen helper also needs an update so the manual screen run reflects the app when it is online with location allowed. It should grant fine and background location through the Robolectric shadow application, and it should print nested children with a one-space indent. The test suite should still compile and pass. Any test that parses attendance or organization JSON must still see populated getters.